The activities and adapters are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. These casts are redundant because the method is generic. They clutter the code and trigger lint warnings. The codebase should drop these casts everywhere, keep behaviour the same, and compile without new warnings.

In CretionEchoActivity, `txtcropimage`, `addImageView` and the local `txtCropCreations` are each assigned from `findViewById` through an explicit cast. `gridViewEcho` on a nearby line already goes without one. `findViewById` is generic and infers its type from the assignment target, so these casts add nothing. The cleanup is mechanical: remove the cast and let the declared field or local type drive the inference. Runtime behaviour does not change, because a wrong view type would still fail at the assignment. It just no longer fails at an explicit cast.

I'm doing the same sweep in the other activities and in the AppAdapter view holder. Some places pass `findViewById` straight into a method argument, like the `UtilityAdClass` constructor or `loadNativeAd`. There the parameter types have to be concrete enough for inference to work, and I should confirm they compile. Removing a cast can leave an import like `FrameLayout` unused, so I'll prune those. A clean build plus a quick run of each screen is enough verification. No new test is needed.